Tests and view-model code cast values they read from observable state, such as `uiState.getValue()`, back to their known types even though the state already carries that type. The casts add noise, hide the real typing and leave an import unused. The code should read these values directly, without changing behaviour.

In this test, `AppViewModelTest` wraps every read of `viewModel.uiState.getValue()` in an `(AppUiState)` cast. This happens in the page-count assertions, after `nextPage()`, and in the `page` helper. It also imports `app.settings.AppSettings`, which the lines touched here do not use. The casts probably date from when `uiState` was exposed as a raw or untyped holder. If `uiState` now declares `AppUiState` as its value type, the casts only repeat that type. I would rather rely on the declared generic type than keep casts that would silently mask a type change. I need to confirm the declaration before dropping them.

The same pattern appears in other tests: the `SettingsPersistenceTest`, `MainScreenTest` and `SettingsTest` helpers and the `Loading` poller. In `AppViewModel`, `nextPage()`, the exclusion code and the settings-store reads of `prefs` cast too, and the enum lookups through `V.d_2.G` get the same treatment. The sheet-state logic, which compares `s1_2` values and reads `Boolean` results, also needs it. Those all change together. No behaviour changes, so the existing tests must still compile and pass. In particular, they should still show that paging past the last page stays on page 1 and that settings read back correctly.